In onActivityResult, the images returned from the picture picker sit in a local variable called list1. That name reads almost exactly like the field list it is appended to. Give it a name that says what it holds, so the attachment-handling code is easier to read and maintain. Behavior must not change.

When onActivityResult gets RESULT_OK for SELECT_PIC_TYPE_NOTICE, it casts the "beans" serializable extra to a List<CompressImageBean> and stores it in list1. If that is non-null and non-empty, it appends it to list, uploadList and imageList, then calls handler.sendEmptyMessage(1). The name list1 says nothing about what it holds. It also sits right beside the field list, so a reader can easily mistake one for the other or assume they are related.

I'm renaming the local to pickedImages and using it at every reference: the null and size check and the three addAll calls. The unchecked cast, the guard condition, the order of the three appends and the handler message stay exactly as they are. I'm not renaming the fields themselves, because they are probably used elsewhere in the class, and that would be a wider change. The variable is local, so nothing outside this method needs updating. Existing behaviour covers it: picking images should still add them to all three collections and still send message 1.